When the app theme is a preset rather than a custom one, the status bar and navigation text ignore it. Only a server-provided custom header or navigation colour is used. Screens such as push settings, the push box and home should take the preset's main and text colours too, so the app looks consistent.

Right now HomeState.statusBarColor and ThemeApplier.apply read only headerStyle.backgroundColor, and navigationTextColor reads only navigationTitleStyle.textColor. Those fields are filled from a custom theme's settings. With a preset such as style04 they stay 0, so the status bar falls back to the GNB colour or is left alone, and the navigation uses the menu's own colour. The preset's colours live elsewhere: in colorScheme, backgroundColorStyle, the "text" entry in presetStyles, and textColorStyle.

I'll add two resolvers on Theme. headerColor takes the custom header colour when it is non-zero, then colorScheme's background, then backgroundColorStyle. navigationTextColor takes the custom title colour, then the preset "text" style, then textColorStyle. Both return 0 when nothing applies, so the callers' existing non-zero checks and fallbacks still work. Putting the logic in Theme rather than at each call site keeps HomeState and ThemeApplier in agreement. A test should run both a preset theme and a custom theme, and check the status bar on push settings, push box and home, plus the navigation text colour.